The phone binding screen (bind or change the account's phone number) is built on the general settings screen's view binding, not on a layout of its own. Its step indicator, number fields and bottom button are not what it actually shows. Also, on a step change the verification code the user typed should be cleared. That keeps a code meant for the old number from being submitted against the new one.

`PhoneBindingActivity` declares `binding` as `databinding.ActivitySettingsBinding` and inflates that in `onCreate`. So the screen works through the merged settings binding instead of views taken from its own layout. The fix is a binding dedicated to this screen. It inflates the phone-binding layout and exposes the top bar, back button, title, the two-step indicator with badge/line/circle/labels, the current number panel, the country row and number field, the phone error, the code row, the channel card and the primary button. I keep the property names the activity already uses, such as `actionSection`, `skeletonView`, `navSection` and `titleText`. That way only the type of `binding` and the `inflate` call change, not every call site. I could rename them to match the view ids, but that would touch far more code for no behavioural gain. Any other file still typed against the settings binding for this screen still needs a look.

In the step-change reset, the code clears `codeField.binding.codeGroup.text`. The comment there says the intent is to clear the code field. The input is `codeInput`, so I point the clear there, next to the existing `showError(null)` and `codeSent = false`.

I also drop `private` from `submitting`, probably so a collaborator or a test can read or drive the in-flight state. That needs checking.

A test should pin down three things. The screen inflates with the new layout. After a step change the code input is empty and `codeSent` is false. While `submitting` is true the primary button is not usable.